ConfigurationKey.equals, like the equals methods in many other classes, compares fields through an unclearly named helper, lg.a_2.f. Readers cannot tell at a glance what that call checks. Equality checks should read as plain null-tolerant comparisons, with behaviour unchanged.

Today ConfigurationKey.equals checks language and region through lg.a_2.f. It checks theme and density with ==. The comment says that is valid because each of those values has one instance. The name lg.a_2.f says nothing about what it does, though its use across these equals methods suggests a null-safe equality check. Other classes use the same helper the same way: TextValue, RegionQualifier, Qualifier, ArrayValue, PluralsValue and others. Some also call lg.a_2.q to check constructor parameters for null.

I am replacing the call with Intrinsics.areEqual from kotlin.jvm.internal. The name is clear, and Intrinsics is probably already on the classpath. I prefer that to a local Objects.equals so that every class uses the same form. The theme and density comparisons stay as ==, since that is a separate question of identity.

The same swap goes into the sibling classes, with lg.a_2.q becoming Intrinsics.checkNotNullParameter. The remaining lg.a_2 callers elsewhere still need a look. A test should confirm that two keys with equal but distinct language and region objects compare equal, that null fields compare safely, and that a differing region makes the keys unequal.